The video share helper `getVideoContentUri` in `ShareResManager` names its file parameter `imageFile`, which reads as if it takes an image. Rename it so the parameter says what it carries, and keep the behaviour the same. This matters because callers and maintainers are misled about what to pass.

Today `getVideoContentUri` takes an `Activity` and a `File` called `imageFile`. It reads the file's absolute path and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DATA` for that path. When it has to, it inserts a new entry. If the insert returns null, it falls back to `FileProvider.getUriForFile` with the package name plus ".provider", again passing `imageFile`. Everything here is video-specific, so the name is simply wrong.

I am renaming the parameter to `videoFile` and updating both uses: the path lookup and the FileProvider fallback. A Java parameter name is not part of the method signature, so callers compile as before and nothing else has to change. The query, the insert and the fallback authority all stay as they are. I'll scan the class and its Javadoc for any other mention of the old name. No new test is needed, since behaviour is unchanged. If a test exists, it should still confirm that the fallback returns a FileProvider URI for the same file.